Fragments and helpers hold their lazily created values through a custom `lazy.LazyViewModel` wrapper instead of Kotlin's standard lazy delegate. We want these fields to use the standard library's lazy type so there is one consistent lazy mechanism across the codebase.

Right now `DownloadedStatusImagesFragment` declares `adapterHelper` as a `LazyViewModel` built directly from a `SocialsFactoryLambda(12, this)`. The same pattern repeats across many classes: status saver fragments, game fragments, history fragments, `TtsHolder`, `DirectoryChoseFragment`. Each passes a factory lambda with a distinct index and its owner. Having a bespoke wrapper duplicates what `kotlin.Lazy` already provides. It also ties callers to a type that I would like to retire.

I'll change the field type to `kotlin.Lazy` and build it with `LazyKt.lazy(...)`, passing the same factory lambda unchanged. The factory index and owner stay the same, so the produced value should stay the same. `LazyKt.lazy` takes a `Function0`, so I need to confirm that `SocialsFactoryLambda` and the other factories (`ViewFactoryLambda`, `LazyFactory`) implement it. I also need to check what thread-safety and caching semantics `LazyViewModel` had. `LazyKt.lazy` defaults to synchronized initialization.

Call sites read these fields, probably through `getValue()`. I need to verify that each accessor still compiles against `Lazy` and casts the returned value correctly. Every other user of `LazyViewModel` should be switched the same way. A test should confirm that the value is created once on first access and returns the same instance afterward.